The issue-link persistence class maps each query row to a ScenarioIssueLink through a private helper that exists only to serve one stream call. That indirection, and the Tuple import it needs, makes a short read method harder to follow. The class should do the same mapping inline at the query, with identical results and no leftover helper or unused import.

Right now the read method selects itemKey, scenarioType, sourceItemKey, targetItemKey and linkType for the given scenario, applies the extra restrictions, orders by id ascending, and streams the rows through the private method toLink. That method takes a Tuple and builds a ScenarioIssueLink, converting the scenario type with ScenarioType.valueOf. It is called only from that one method reference, so it is small and adds little. I am replacing the method reference with a lambda that builds the link in the same way. After that, toLink and the com.querydsl.core.Tuple import are no longer used, and I am deleting both. The row type is inferred from fetch(), so nothing needs the import. I could have kept the helper and made it static, but it reads table, and an inline lambda is simpler for a single use.

Behaviour stays the same: the same columns, filters, ordering and valueOf conversion, including its failure on an unknown type name. No other file uses this private helper. A test needs to confirm that the links come back in id order with every field filled, and that the scenario type maps correctly.